When updates are installed from the startup update notification, the notification icon stays in the status bar afterward. Clicking it again offers updates that are already installed, which is misleading. Once the wizard has actually installed updates, the icon should leave the status bar.

Right now, when the user picks the first option in the notification dialog, AutomaticCheckForUpdates runs new UpdateWizard(_manager).runWizard(_statusBar, _updates) and ignores whatever it returns. The icon therefore stays in place whether or not anything was installed. I'll use runWizard's boolean result as the signal that updates went in, and call uninstallNotificationIcon() only when it is true. The wizard probably needs to start returning that value, and I still need to check that it reports true only on a real install. Removing the icon whenever the dialog is answered would be wrong, because a cancelled or failed wizard should leave the icon there so the user can try again. Cancelling the dialog itself still leaves the icon. The skip-checkbox preference is still saved first, as it is now.

The test should answer "OK" instead of "Cancel" and click the icon through SwingUtilities.invokeAndWait. It should then assert that the extensions directory holds two entries and that the status bar has no components left.